On the ticket-buying screen, the action bar's overflow menu offers items the screen cannot act on, such as Grid view and List view, next to Refresh, which it can act on. The bar should show Refresh and hide the layout toggles, so users are not offered choices that do nothing.

The purchase screen in this test, opened through openBuy(), builds its action bar the same way as the other screens. That is probably why the Grid view and List view toggles appear there even though the screen has no grid or list to switch. Refresh does make sense here, since it reloads the event and ticket state. The need is to keep Refresh and drop the layout items. Hiding the items before the menu is shown, or not inflating them for this screen, suits this better than a separate menu resource. I still need to check how the shared menu is built, and I should not change what the list screens show.

For the test, I add a check at the start of buyTicketsThroughPayPal, before any interaction. Using Host.texts on the buy activity, it confirms that "Refresh" is among the visible texts and that "Grid view" and "List view" are not. The rest of the PayPal flow stays as it is, so the test still covers the count, the pay-now step and the fee total afterwards.